When installing a new tracker through the "Install device" quick action, the vehicle form sometimes cannot be used. The user scans the code and skips or takes the photo. Tapping the registration number field then does nothing: no keyboard appears, apparently because a loading layer is still laid over the form. The install test misses this because it focuses the field directly instead of tapping it. The form must take a real tap so the registration number can be typed. The test should fail whenever something covering the field swallows the touch.

In the install step, the test waits until the EditText with ViewIds.editText in NordeTorVehicleInfoFragment is shown. It then calls requestFocus, sets "EF 789" and fires IME_ACTION_DONE on it. That path goes around the view hierarchy's touch dispatch. A loading overlay left visible on top of the form would not stop it, so the test passes while a real user is stuck. The likely cause is in RalreVexViewModel. After the looked-up machine is handed to representer.fillFields and the state moves to RegistrationStep.selectVehicleType, loadingLiveData is never set back to false. The loading view probably stays up and takes touches. I still need to confirm which UI observes loadingLiveData on this screen.

The fix in the view model is to clear loadingLiveData once that branch finishes. I could instead assert in the test that the loading view is gone. That ties the test to one particular overlay and would miss any other view laid over the field. A better check is what the user actually does: touch the field with the shared touch helper and assert, through Robolectric's shadow of InputMethodManager, that the soft keyboard became visible. If any view above the field takes the touch, the field never gains focus, the keyboard stays hidden, and the assertion message says the touch did not reach the registration field. After that, setText and the Done action stay as before. So do the lookup confirmation, the AlbeRiaFinalize check for deviceId 31 and the photo upload.

Two things still need a look. Touch has to land on the field's actual on-screen position, so the helper must work on the laid-out view, which idleUntil with laidOut already waits for. And the keyboard-visible check depends on the EditText opening the keyboard on tap, which is the normal behaviour. The class doc should also say that the registration number goes into the field a touch reached.